The certificate creation wizard has misspelled names throughout. The page-name constants say "SELCTION", the distributor navigation index says "DISTIRIBUTOR", a local flag says "Cretion", and the privilege getter on the distributor creation page is spelled "Previlege". Some parameter and local names are also vague, such as a bare "b" for the can-finish setter and "fd", "fd2" and "arrList" in the profile selection page. All of this makes the code harder to read and to search. Please correct the spellings and give these names meaningful ones, with no change to wizard behaviour, page ids or layout.

The wizard builds its pages in a fixed order. It gives each page an id through private constants such as PROFILE_SELCTION_PAGE ("p2") and AUTHOR_SELCTION_PAGE ("p3-1"). It also gives each page a navigation index, and DISTIRIBUTOR_CERTIFICATE_NAVI_IDX (3) is shared by the three distributor pages. When the author creation page is entered, a local isNewCretion reads authorSelectionPage.isSelectedNewCreation(), sets modify mode to its negation, and on a new creation clears the page and returns early. At the end, CertificateGenerator.Builder receives distributorCreationPage.getPrevilege(). None of these misspellings is a bug. They are only noise, and anyone grepping for "selection", "distributor" or "privilege" misses them.

The fix is pure renaming. The constants and the local variable are private to this class, so I can rename them everywhere they appear: the field declarations, the page constructors, the three setNavigationIndex calls on the distributor pages, and the nextPage branch. The string values "p2", "p3-1" and the integer 3 must stay exactly as they are, because page ids and the navigation index matter at runtime. Only the Java identifiers change. setCanFinish's parameter becomes canFinish. The field bCanFinish keeps its name, because renaming a field touches more code than this cleanup needs.

getPrevilege is different, because it is a public method on DistributorCreationPage. Renaming the call here to getPrivilege only compiles if that class renames the method too. That edit goes in the same change, and I should search the project for any other caller of getPrevilege. I could keep a deprecated alias with the old name. But this is an internal wizard page, probably with no outside callers, so a clean rename is simpler, and the compiler will flag anything I miss.

In ProfileSelectionPage I apply the same idea to the local names. fd and fd2 become creationData and selectionData, after the composites they lay out. layoutData2 becomes listData, and arrList in loadProfile becomes profileNames. The attachments and offsets stay exactly as they are: left 30, right -30, top 24 for the creation block, top 33 relative to cmpCreation for the selection block, and a list indent of 22 with width 380 and height 74. loadProfile still appends " (Active)", preselects that entry, and calls validate().

Edge cases are few, since nothing's logic changes. I have to watch the early return in the author-creation branch. The renamed isNewCreation must be used both in setModifyMode(!isNewCreation) and in the if, so the negation and the early return stay as they are. If I rename one use and miss the other, the code fails to compile, so the compiler catches partial renames of locals and private constants. Other files may carry similar typos, and those are worth a quick search while I'm here, but I will only change what I can confirm.

Testing is mostly compilation plus a walk through the wizard. The test should check that the page ids are unchanged, so super.getNextPage ordering and any lookup by name still work. It should check that all three distributor pages still report navigation index 3. It should check that a new-author path still clears the creation page and a modify path does not. Last, the privilege chosen on the distributor creation page should still reach CertificateGenerator.Builder.setPrivilege. A unit test of the generator builder with a known privilege would cover that last point well.